The upgrade-card story breaks when the phone is rotated while a page is showing. After the activity is recreated, the page should come back and show its content. The story needs to survive rotation and process restore like any other screen, not crash or lose its page.

Right now UpgradeCardStoryPageFragment takes its UpgradeCardStoryPage through a constructor parameter. When the system recreates the activity it rebuilds fragments through the no-argument constructor. This fragment has none, so it cannot be rebuilt with its page, and the layout id, main-layout id and action id are gone. Storing the page in a field instead would not help, because fields are lost on recreation too. The page has to live in the fragment's arguments Bundle, which the framework saves and restores.

To put the page into a Bundle, the UpgradeCardStoryPage data class inside UpgradeCardStoryActivity must become Parcelable. Its fields are just three Ints, so @Parcelize is enough. The fragment then gets an empty primary constructor and a secondary constructor that writes the page into arguments. storyPage becomes a getter that reads those arguments back. A Robolectric test should show a page, call recreate(), and check that one of the page action views appears again.